The task editor asks for a start time through a free-text field. The user has to type hours:minutes in 24-hour form, and anything that does not match the pattern is silently ignored. We want the start time picked on hour and minute wheels like the rest of the app's time pickers, so the user cannot enter something invalid and the editor feels consistent. The editor tests still type "9:30" into a "Start time" field. They need to pick the same time on the wheels and keep checking that the task is saved correctly.

The form's TimeField is an OutlinedTextField that starts out empty. It parses its text against a one-or-two-digit hour, a colon and two-digit minutes, and calls onTime only when the hour is under 24 and the minutes under 60. In the test, aNewTaskTypedInWithStartAndDurationIsSaved finds the "Start time" node, scrolls to it and calls performTextInput("9:30"). I am replacing the field with the hour and minute wheel picker. It takes hours 0..23 and minutes 0..59, has twelve-hour labels off, and is seeded from task.startTime. "Start time" becomes a plain Text label above the wheels, so the old text-input step in the test no longer has anything to type into.

Each wheel is a LazyColumn whose semantics carry a content description of "Hours" or "Minutes", and its rows are labelled "%02d". Only a handful of rows are composed at a time, so row 30 of the minutes wheel may not exist until the list has been scrolled. My helper, pickOnWheel(wheel, index), first scrolls the wheel itself into view with performScrollTo, then uses performScrollToIndex(index) to compose the target row. It then clicks the node whose text is the zero-padded index and that has an ancestor with the wheel's content description. That ancestor constraint is needed because "09" could appear on both wheels, and "30" elsewhere on screen. A waitForIdle afterwards lets the settle-and-select effect finish.

Scrolling alone probably also picks a row once the scroll comes to rest. The explicit tap keeps the selection deterministic rather than relying on snapping. Because the wheels use list indices, the labels match the values here, since the lists start at 0. The rest of the test stays as it is: the duration slider, the "Duration: 45 min" wait and the stored-task assertions still pin down that 9:30 is what gets saved.